The selection, click and transfer helpers for the folder list are hard to read because their local and parameter names say the wrong thing. An adapter is called `folder`, even next to a real `File folder`. A MIME type is called `cat`, a name string is called `file`, and a flag that forces the copy/move options dialog is called `exists`. The same confusion appears in the selection callback, the sort task, the missing-file task and the adapter. Nearby comments talk about "cached", "loaded" or "hidden" items where the code checks folders or marked items. I want names and comments that match what the values are, with no change in behaviour.

Almost every static helper in this class takes a `FolderAdapter` named `folder`: beginSelection, selectAllItems, updateSelection, onItemClick and showItemCount. transferFile is worse, because it has both a real `File folder` and an adapter named `folAdp`, so the word means two things in one class. Other names mislead in the same way. In updateSelection, `item` holds the info menu entry while `fi` holds the selected FileItem. In onItemClick, `cat` holds what getMimeType returns, and it is passed on as the mime extra and to openFile. In transferFile, `exists` is really "ask anyway", because `exists == 1` forces the options dialog. In nextAvailableFile, `file` is a String name and `f` is the File. In showItemCount, `items` is a count and `info` is the title text. I plan to rename each of these to what it holds: adapter, info, selectedItem, mimeType, mediaIntent, forceAsk, showOptions, progressDialog, count, title, context, screenWidth, name, dot and candidate.

The cause is naming only, so I keep it to renames. I could restructure while I'm here, for example by merging the two loops or the visibility toggles in updateSelection. I won't, because then a reviewer could not check line by line that behaviour is unchanged. The one small cleanup is in beginSelection. `folAct` is a second read of `folder.activity`, which is already held in `activity` at the top, so I check the searchView cast against `activity` directly. It is the same object, so nothing changes.

The javadoc on transferFile names the parameter, so it has to say `forceAsk` too. Otherwise it would describe a parameter that no longer exists. Java callers pass arguments by position, so renaming parameters does not touch call sites. ConfirmClickListener still calls back with 0 and DialogShowListener2 still gets the same objects. I still want to grep for reflective or string-based references, though I don't expect any.

The same treatment goes into the neighbouring files so the vocabulary stays consistent. In SelectionCallback, the item picked from `selectedPositions.get(0)` becomes `selected` in the rename, open-with and info branches, `cat` becomes `mimeType`, and `folder` becomes `adapter`. In FileOrderTask, the lists split on `isFolder` are called cachedItems and notCachedItems, and the comments speak of "loaded" and "hidden" items while the loop checks `marked`. Those become folders and files, and the comments say "marked". MissingFileTask's `cacheFile` is just the item's file. In FolderAdapter, `v` and `rvh` in the view-holder methods get full names.

The edge cases are about not shifting anything by accident. In nextAvailableFile, the reassignment of the trimmed name inside the null-or-empty check, the split at the last dot and the regex that strips a trailing "(n)" must all act on the renamed variable in the same order. In onItemClick, the `(Integer) pos` cast in `remove` must stay as it is. In selectAllItems, item 0 still has to go through beginSelection last. In updateSelection, the `isVisible()` check moves to `info`, which is the same menu item `item` used to point to.

Tests should pin down behaviour that a rename must not move. nextAvailableFile given "photo(2).jpg" in an empty directory returns photo(1).jpg, and a null or blank name falls back to "file". computeColumnCount with a 1080-wide screen and width 400 gives 2, and never more than 3. selectAllItems on 4 items leaves selectedPositions as [1, 2, 3, 0]. The title reads "1 item selected" or "3 items selected", and transferFile with forceAsk 1 shows the options dialog even when a valid copy/move mode is saved.